The app targets SDK 19, where a device accepts GPS status listeners, yet the location helper swallows any refusal when adding or removing one. That hides real failures: GPS status callbacks could silently stop arriving. The helper should register and unregister directly, and tests should reflect a SDK-19 device.

Today startLocationUpdates and stopLocationUpdates both wrap the GPS status listener calls in a catch for UnsupportedOperationException. The comments blame platforms from API 31, but the refusal really comes from the test environment. Robolectric's SDK 35 location service rejects GpsStatus listeners whatever the app targets, so the override TestDevice sets on the block-GPS-status change does not help. The catch was protecting tests, but in production it would mask a broken registration.

Rather than keep a production workaround, I'll make the tests model the device correctly. A LocationManager shadow that accepts and records GpsStatus.Listener instances, installed for every test through robolectric.properties, lets the helper call add and remove plainly. TestDevice's compatibility override and its constant then go away. Removing a listener that was never added is harmless, since the shadow just removes it from a set. Tests should confirm that starting and stopping location updates runs cleanly under the shadow.